Calling hide() on the sliding dropdown leaves it in a bad state. The toggle glyph can end up at the wrong rotation, a pending animation callback can still fire afterwards, and isAnimating can stay set. All three block further toggling. After hide(), the glyph should show the closed position and the helper should be idle.

Today hide() runs zero-duration fillAfter animations to snap the menu to its end state. It makes the menu invisible and non-clickable, starts the glyph rotation from getRotateAnimation(), sets isDropdownShowing to false and re-enables the buttons. The doc comment says outright that isAnimating and any pending callback are left alone. If a toggle is in flight, its delayed handler callback can still run later and undo the hide. isAnimating can also stay true and block the next toggle. The rotate helper picks its direction from the state before the toggle. So if hide() is called while the dropdown is already hidden, the glyph rotates the wrong way.

I set isDropdownShowing to true just before building the glyph animation, so the rotation always comes out as the hide rotation. I keep getRotateAnimation() instead of writing a separate rotation. Then I clear the handler with removeCallbacksAndMessages(null), reset isAnimating, and set isDropdownShowing to false. I also update the doc comment to match. One thing to check: removeCallbacksAndMessages(null) drops every message on this handler, so I need to confirm nothing else posts to it. Tests should cover three cases: hide() during a running show, where the late callback must have no effect and a toggle right after must work; hide() while already hidden, which must still leave the glyph closed; and hide() while shown.